Several names in the gallery screen say something different from what the code does. The flag on the method that copies a photo into the device's pictures folder is called `isThumbnail`, but it only decides whether the copy is named "wallpaper". The column list for the media-store lookup is called a filter. Other parameters and fields use single letters, abbreviations or type suffixes. Anyone reading or calling this code has to work out the real meaning, and a wrong guess could lead to misuse. I want every name to match its role, with behaviour left exactly as it is.

Right now `copyPhotoToPictures(int position, boolean isThumbnail)` uses its boolean for one thing only. When it is true, the branch sets `prefix = "wallpaper"` and takes the extension from the last "." of the filename. The Javadoc already says the flag controls whether the copy is named "wallpaper". Nothing in the method has to do with thumbnails, so the name contradicts the doc and the inline comment that mentions it. A caller who reads `isThumbnail` would reasonably expect a smaller image, and that is not what happens. Renaming it to `asWallpaper` makes the doc, the comments and the branch agree.

In `findOrInsertMediaUri`, the array `fileFilter` holds `BaseColumns._ID` and is passed as the second argument to `resolver.query`. That argument is the projection: the columns to return. The actual filtering is done by the selection `Images.Media.DATA + "=? "` with the file path as its argument. Calling the array a filter points a reader at the wrong parameter, so it becomes `projection`, the standard ContentResolver term.

The adapter has similar problems. `photoArrayIdInt` carries a redundant type suffix, so it becomes `photoArrayId`, along with its one read in the constructor. `onBindViewHolder(holder, int i)` and `onCreateViewHolder(viewGroup, int i)` use the same letter for two different things. In the first it is the adapter position used to index `photoFiles`. In the second it is the view type. I'll use `position` and `viewType`, which are the names RecyclerView's own documentation uses.

I'm keeping this a pure rename rather than reshaping anything. The boolean could be replaced with an enum or split into two methods, and that might read better at call sites. But it would change signatures and call sites and invite behaviour drift. Callers pass the flag positionally, so a parameter rename leaves every call site untouched. Adding more comments to explain the old names would not help either, because the comments already describe the real behaviour and the names still contradict them.

The one place a rename can quietly change meaning is shadowing. In `RationaleDialogListener` the constructor parameter `actvty` becomes `activity`, which matches the field name. A bare `activity = activity` would then assign the parameter to itself. Because the field is `final`, that would fail to compile rather than leave a null, but the right form is `this.activity = activity` either way. For the other new names I should check that `asWallpaper`, `projection`, `position` and `viewType` don't shadow a field that the method body also needs. `photoArrayId` is package-private, so other classes in the package should also be checked for references to the old name. Probably only the adapter uses it.

No behaviour should change, so compiling cleanly is the main check. Any existing tests should still pass, and the valuable ones pin down current behaviour. A copy with `asWallpaper` true should produce a name with the "wallpaper" prefix and the asset's extension. A copy with it false should be named after the asset. `findOrInsertMediaUri` should return the existing row's `_ID` when the path is already in the media store. Binding position n should load the asset `"Gallery94979/gallery_0/" + photoFiles[n]`. The rationale listener should still hold the activity it was constructed with.